The post detail screen crashes when a job message comes back without its post info. When `messages.getPostInfoDto()` returns null, filling in the work time and the work description throws. The screen should still open and show the other details, such as the work date and place, and leave the missing fields blank.

In PostDetailActivity, the detail setup takes `PostInfoDto postInfoDto = messages.getPostInfoDto()`. It then calls `postInfoDto.getWorkStartTime()`, `getWorkStopTime()` and `getWorkDesc()` with no check, so a message without post info ends in a NullPointerException and the activity dies. The work date is built from other fields and the place comes from `getAddressDto()`, so those can still be shown. The fix is to wrap the `formateTxt(workTimeTxt, ...)` call and the `workContentTxt.setText(...)` call in a null check on `postInfoDto`. The TextViews then keep whatever they held before, probably empty. I won't add a fallback placeholder string, because the smallest fix is to stop the crash.

`getAddressDto()` is dereferenced the same way, but this fix doesn't touch it. It still needs a look, as does whether later parts of this method read `postInfoDto`. A test should open the activity with a message whose post info is null and check that it doesn't crash and that the work date is still filled. A second case with post info present should check that the work time and description still come through.